Updating an engagement clause record changes the clause text it saves: every single quote is stored doubled, so "don't" becomes "don''t" in PrpPengage after an update. Updated clauses should keep exactly the text the user entered, with quotes unchanged.

In DBPrpPengage.update, the clause text from getClauses() goes through Str.replace to turn each ' into '' before it is bound. That escaping belongs to SQL built by string concatenation. Here, though, the statement is a parameterised " Update PrpPengage Set ..." with ? placeholders, and the value is bound through DBPool.setString. The driver passes bound values as data, so the doubled quotes reach the column as is. Every update stores two quotes where there was one, and repeated updates probably keep doubling them. The simplest fix is to bind getClauses() directly and drop the local variable. Once nothing else in the class uses Str, its import can go too.

I still need to check whether the insert or any other path in this class or related classes does the same manual escaping. Existing rows may already hold doubled quotes, and this fix does not clean them up. A test should update a record whose clause contains single quotes, read it back, and assert the text is unchanged. It should also check that an empty or null clause still saves correctly.